The subscription list screens track whether a pull-to-refresh or load-more is in progress with a boolean field whose name, `isreferce`, is unclear and misspelled. Readers can't tell from the name that it suppresses the full-screen spinner during list gestures. It should get a clear, consistent name in every fragment and activity that uses it, with behaviour left exactly as it is.

In this fragment the flag is set at the start of onMyRefresh, before the network check. It is read in showLoading so that contentInitProgressbar is only shown when no pull is running, and it is cleared in onStop. The other subscription screens carry the same field. MicroChannelHallFragment and WeMediaSubscribeFragment also set it in onMyGetBootom, and MicroChannelHallFragment reads it again when hiding the spinner. So the name needs to cover both pull-down and pull-up loads, which is why I'm choosing `isPullLoad` over something refresh-specific. Its existing comments describe that gesture-driven meaning too.

This is a pure rename. Every assignment and read keeps the same value and position, and I'm not touching the surrounding logic. That includes SubmitSubscribePagerActivity, whose comment notes the flag is never cleared there. I'll update that comment's wording to the new name. I'll rename across all the affected classes in one pass so no reference to the old field is left behind, because a miss would break the build. There is no behaviour to test beyond the project compiling and the spinner still being hidden during a pull.